Reading and writing stored preferences goes through PrefsUtil.getString2, putString2 and getBoolean2. The "2" suffix is unclear and misleading to anyone calling the helper. The accessors should carry plain names, getString, putString and getBoolean, and every caller and test should use them.

PrefsUtil is called all over the app under the suffixed names. AppSession reads the user id, baby id, registration id and picture paths this way. AppConfig uses getString2 and getBoolean2 for its login, first-run and upload-path checks, and putString2 to clear keys on logout. Several activities and adapters use getString2 to read the user id. The test helpers and ProfileTest read and write prefs the same way. The names give no hint of how they differ from an unsuffixed version, so callers have to guess.

This is a rename only. Behaviour should not change. Before I rename, I should check whether PrefsUtil already has unsuffixed getString, putString or getBoolean overloads with the same parameters. If it does, the signatures would clash, or calls could quietly resolve to different code. Every caller, production code and tests alike, has to move in the same step so the build still compiles. No new test is needed. The existing ones should still pass, for example logout leaving userIdKey empty and the baby picture path being saved after upload.